The theme screens disagree about where a theme lives. The category grid, the preview adapter, the detail screen and the effects code each build the local theme folder and the server preview URL from different storage constants. They also read the category from differently named model getters. A theme downloaded through one screen may therefore show as locked, or load the wrong preview, on another. I want a single naming for the app folder, the themes folder, the themes URL path and the theme's category, used the same way on every screen, so that every screen agrees on whether a theme is already on the device.

The category grid screen fills `packs` from `mm.loadPacks(val)`. For each cell it checks `StoragePaths.isCached` on a path built from `baseFolder + themeFolder + getFolder()` (spaces stripped), followed by the file name without `.zip`, and looks there for a `.webp`. If that file is found, it hides the lock icon and shows the local image. If not, Picasso loads a `.png` from `getServerUrl() + remoteFolder + getFolder()` with spaces encoded as `%20`. The click handler builds the same two locations again and opens `DetailFragment` with the local image path when the file exists.

The trouble is that each theme screen spells the same location its own way. The preview adapter uses `rootFolder + themesFolder` with `getName()` and pulls its remote image from `getBaseUrl() + imageFolder`. The detail screen uses `separator + folderName` with `getTitle()`. The effects code in `ThemeFragment` uses `pathSeparator + themesFolder`. Some of these pairs may resolve to the same string and some probably do not; I still need to check every constant. Even where they match today, the screens can drift apart the next time one of them is edited, and the "downloaded" check would then disagree between screens.

The fix I prefer is to settle on one vocabulary and use it everywhere, rather than patching each screen to match whichever path happens to be right. Every screen should build the local location as `appFolder + themesFolder + category + "/" + name`, test it with `fileExists`, and build the server preview as `getBaseUrl() + themesUrlPath + category + "/" + name.png`. The category should always come from `getCategoryName()`, and the list from `loadThemes`. In this screen I'll also swap `getServerUrl` for `getBaseUrl`, the call the adapter already uses. I could add a helper that returns the theme path, and the repetition tempts me, but this pass is a rename, and keeping the call sites intact makes the change easy to review.

The transformations that already differ between local and remote must stay as they are. The local path strips spaces from the category, while the URL replaces spaces with `%20`. The cached file is `.webp` and the remote one is `.png`. In the click handler, `folder` is still trimmed before encoding. The existence check takes a path relative to external storage plus a file name, while the image URI prepends `root`. I'm keeping that split, but `fileExists` should resolve against the same root that `Environment.getExternalStorageDirectory()` returns, otherwise the check and the load will point at different files.

The other screens have to move at the same time: the adapter, `DetailFragment.loadTheme`, and every effect path in `ThemeFragment`. In the detail screen, `titleText` will now show the category name, so I should confirm that is what it ought to display. The old constants, `isCached`, `loadPacks` and the old getters each need a project-wide search. Anything still using them would rebuild the old, inconsistent paths, so they should be removed or redirected once no callers remain.

A test should take a theme whose category contains spaces and check three things. The local check path and the image path must drop the spaces and point at the same `.webp`. The remote URL must encode the spaces as `%20` and end in `.png`. The grid, the adapter and the detail screen must agree on whether the theme is downloaded: the lock icon hidden with "Select" shown when the file exists, and the remote preview loaded when it does not.